In the tax/VAT/GST calculator, the GST-minus key does not give the right figures when the input holds an expression such as "100+12". It should take the tax out of the expression's value and fill the input, tax and total rows. Also, with the cursor at the very start, pressing minus should put a leading minus sign before the number, not lose it.

TaxVatGstCalculator has tax-out keys such as minus3 that split a gross amount into net, tax and total. When the input is still an unevaluated expression, the calculator probably works on the raw text, or on only part of it, instead of the value of the whole expression. I want it to evaluate the expression first and then take the tax out. For "100+12" the input should read "100", row 0 should show tax "12" and total "112". Separately, operator keys likely assume the cursor sits after a number. At position 0 the operator is probably dropped or placed somewhere else. I want minus at the start inserted as a sign.

The fix belongs where operator keys and tax keys read the input and cursor, and I still need to check that other keys handle the same cases. A test should type 100+12, press minus3 and check the input plus the tax and total in row 0. Then it should press plus, move the selection to 0, press min, and expect "−100+" with the proper minus glyph.